Several places in the codebase use bare magic numbers where named constants already exist. Examples are the packed light value 15728880 for full brightness, a raw permission level of 2, and a raw NBT tag type. The task is to replace them with the named Minecraft or mod constants so the code says what each value means and is easier to maintain.

In BuddyRenderer, the floating ability item is drawn with renderStatic using the literal 15728880 as the packed light value. That value is full brightness, and LightTexture.FULL_BRIGHT already names it. Putting the constant in its place keeps the behaviour exactly the same and states the intent: the item should stay fully lit whatever the world lighting is. The same literal appears in the particle's getLightColor, so I'm switching both to the one constant. Defining a local constant instead would only duplicate what vanilla already provides.

In this renderer, LightTexture has to be imported if it isn't already, and that still needs a check. Nothing should change at runtime, so there is no real test. The check is that everything compiles and the item icon above the buddy still renders at full brightness.